Sending a channel welcome message with an attached photo whose file extension the platform does not recognize currently fails instead of uploading. Each of the three photo slots has this problem. An unrecognized extension should not block the request. The photo should still be sent as a generic binary part so that users can attach images regardless of how the file is named.

For each of photo 1, photo 2 and photo 3, the builder asks URLConnection.guessContentTypeFromName for a MIME type based only on the file name. The existing comment already notes that this returns null for an unknown extension. The result then goes to m.g with the message "guessContentTypeFromName(...)". That call is probably a non-null assertion, so a null would throw there before MediaType.Companion.get is ever reached. Even if it got past that point, parsing a null media type would fail.

The smallest fix is to fall back to "application/octet-stream" whenever the guess is null. I'll apply it right after each of the three guesses and before the assertion. Recognized extensions keep their current guessed type. I'm not trying a smarter approach such as sniffing file contents, because the comment says the type is guessed from the extension alone, the same way as for channel images, and I want to keep that behavior consistent. The channel-image builder probably has the same weakness and still needs a look. A test should cover each photo slot with a file that has no extension or an unknown one, and check that the request builds and that the part's media type is application/octet-stream. A second check should confirm that a .jpg file still gets image/jpeg.